The fitness test's pose rules have no test for the adjustment step, where the user has to get their whole body in frame before the test begins. We need a regression test for that flow. Adjustment should finish only after the whole body stays in view for two seconds. If part of the body, such as the feet, leaves the frame before then, the adjustment should fail and start over. Without a test, this timing and reset behaviour can break unnoticed.

The test class already has helpers for driving plugins: collect gathers emitted events into events, track feeds frames of landmarks at a chosen frame interval, and standing builds a full-body pose. The existing tests cover other rules, and the adjustment plugin is not checked anywhere in this class. I plan to add one test that runs PoseAdjustmentPlugin through a full cycle using those helpers. I am not changing the plugin. Its event names (UpdatedAdjustmentStateEvent, StartedAdjustmentTimerEvent, FailedAdjustmentEvent, FinishedAdjustmentEvent) are what the assertions check against.

The sequence runs like this. The first full-body frame should emit a state update first and then start the timer. Three more frames at 400 ms add up to less than two seconds, so no finish event may appear yet. Next I take the feet out of view. I do this by giving landmarks 27 and 28 a presence of 0.05 while keeping their x and y. I'm probably assuming here that the plugin checks presence against some threshold, and I should confirm that in the plugin. That frame must produce a failure event as the last event. After clearing events, six frames at 450 ms, 2.7 s in total, must re-emit the state update and the timer start in that order and end with a finish event. This pins down three things: the threshold is at least two seconds of continuous presence, a dropout resets the timer instead of pausing it, and the restart emits the same opening events as the first attempt.